Switching to another tab while a fragment is still waiting for an answer can crash the app: when the answer arrives, the fragment's bound view fields are already cleared. A late answer should be handled quietly and not bring the app down, because users switch tabs freely before screens finish loading.

Today BaseFragment binds its views with ButterKnife in onCreateView and keeps the returned Unbinder. In onDestroyView it hides the loading dialog, unregisters from EventBus if registered, and then calls unbind(), which sets every bound view field back to null. The tab host probably destroys the view of a fragment that loses focus while keeping the fragment alive. So a network or other async callback that lands after a tab switch still runs against the fragment, reaches a nulled field and throws a NullPointerException.

One option is to cancel pending work in onDestroyView, or to null-check in every subclass callback. Both touch many subclasses and are easy to get wrong. Instead I will stop unbinding in the base class and drop the Unbinder field. The stale views stay referenced until the next onCreateView binds fresh ones over them, or the fragment goes away, so some retention is the price. Writes to detached views are harmless. hideLoading and the EventBus unregister stay as they are. A test should probably switch tabs while a response is pending, deliver the response, and check that nothing crashes.